In the chat list, the room-invite message bubble on the right side can show stale content. The views are recycled, so when a message has no tags or its data fails to parse, the bubble keeps the cover, title, description or tag from an earlier message. Each bubble should show only its own data, or blank views when there is nothing valid to show.

Right now `bindModel` parses `extendsData` into `inviteInfo` and fills the cover, title, description and first tag. The tag views are only touched when a first tag exists, and the catch block is empty. Because this holder is reused across positions, a message without tags keeps the previous message's tag icon and text. A parse exception leaves every view as the earlier bind set it. `inviteInfo` also keeps the old value when `message` or `extendsData` is null, since the early returns come before anything is assigned. I'm also not sure `JSONUtils.fromJson` throws on bad input. It may return null, which would silently skip the `let` block.

My plan is to reset `inviteInfo` to null at the start of the method. I'll treat a null parse result as an error by throwing, so the catch block becomes the single place that blanks all five views. I'll also add an else branch that clears the tag views when there's no first tag.

I considered clearing every view up front instead. I'm not doing that because it would also blank views on the early-return paths, and those paths currently leave views alone. That is a behavior change beyond this task.

Tests should cover these cases:
- A bind with tags, then a rebind with no tags, leaves the tag text empty.
- Malformed JSON clears all views.
- A null parse result clears all views.